The quality-selection dialog's adapter is written against unclear single-letter types and members (a base class `h.g.a.a.a.b`, a callback `i`, a holder `h.g.a.a.a.c` with `w` and `J`). This makes the row-binding code hard to read and maintain, and ties it to names that do not match the adapter library's documented API. The adapter should be expressed through that library's normal public types and methods. Each quality row should still show its format, its fetched file size and a working download button.

`QualityAdapter` inside `VideoDownloadDialog` extends `h.g.a.a.a.b` and overrides `i(h.g.a.a.a.c helper, Object data)`. It casts the data to `UrlInformation` and sets the format text through `helper.w(R.id.text_quality)`. It then passes `viewHolder.J` to `findViewCached` to get the size text view and the download layout. What those letters stand for is unclear from the names. Going by how they are used, they look like the quick-adapter library's base adapter, its bind callback, `getView`, and the holder's `itemView`. I plan to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and rename the override to `convert`. `w` becomes `getView`, and `J` becomes `itemView`.

I am keeping the raw `BaseQuickAdapter` and the `Object data` parameter with its cast, rather than making the class generic over `UrlInformation` and its holder. That keeps the change narrow: the body, the logging and the `FileSizeHandler` setup stay the same apart from the renamed calls. Moving to generics would be a separate cleanup. The constructor taking an `int` layout id and a `List<UrlInformation>` is not changed by this edit, so its `super` call needs a quick check against `BaseQuickAdapter`'s constructor signature.

Other code needs a look too. `FileSizeHandler` receives `this`, so if its constructor is typed to the old adapter class it has to accept the new one. Any other file that extends or references `h.g.a.a.a.b`/`c` probably has to move as well, and the dependency on the adapter library must be present in the build. A test should open the dialog with a few `UrlInformation` entries. It should check that each row shows its format, that the size view gets filled, and that the download button is wired to the matching URL.